The view holder for the "nr003" curated product row is called CurationViewHolder4. The number says nothing about which home layout it renders. Readers have to open the class to find out what it is. It should be renamed after the section it serves, so the adapter and tests read clearly.

MainHomeAdapter builds view type 29 with CurationViewHolder4.newInstance. That holder inflates R.layout.view_home_curation_nr003, wires the ll_more button and binds DynamicContentsData through ProductListAdapter3. The neighbouring CurationCo0007ViewHolder and CurationRecobellViewHolder are named after what they show. CurationViewHolder4 and CurationViewHolder5 only carry a number. I'm renaming this one to CurationNr003ViewHolder to match its layout. The behaviour stays the same, so I'm not touching the flagYes logic or the click handling.

The rename means moving the class file and updating its private constructor and the static newInstance factory. Every reference has to follow: the import and case 29 in MainHomeAdapter, and the two CategoryJobsTest cases that build the holder directly. Other references may exist elsewhere, so I still need a project-wide search. CurationViewHolder5 could get the same treatment, but I'm keeping this change to one class. The existing tests already cover the important behaviour: the "more" button opens the web list with its title only when flagged, and a rebind without a title clears the old one. They should pass unchanged under the new name.